The stub rules class in the `es.selbezo.pare.rean.motor` package is still written against the old `com.aeat` rules engine API. The rest of the 2011 program is moving to the `es.selbezo.pftw.mtrc` engine and the `es.selbezo.pare.re11.motor` motor interfaces. Until this class satisfies the new `IReglas` contract, it cannot be plugged into the new engine. Its behaviour of reporting every rule as passed should stay the same.

Today `Reglas` implements the old `IReglas` and holds references to the old `IMotor` and `IValidador`. Its `ejecutaRegla(int)` always returns true without running any logic. The surrounding code is switching packages. `IMotor` and `IValidador` now live in `es.selbezo.pare.re11.motor`, and `IMotor` extends the engine's own motor interface. So this class has to follow that switch or it stops compiling against its callers.

The new `IReglas` evidently expects `ejecutaRegla` to receive the `ISesion` alongside the rule number. It probably also expects the class to take part in a chain of rule classes and to have init and dispose lifecycle hooks. I'll add those with minimal bodies. The session argument is accepted and ignored. The next rules object is just stored, since this stub doesn't delegate. `init` and `dispose` do nothing. The existing fields and constructor stay.

I should check what else in the project constructs or calls `Reglas` with the old signature. A test should confirm that `ejecutaRegla` returns true for any rule number and session, including a null session.